The theme preview adapter sets the fallback background color for a missing background image as the raw integer -1. It needs a comment to say that this means opaque white. Readers should be able to see the intended color at a glance.

In ThemePreviewAdapter there are two branches that run when a theme's background image is missing. In each one, previewText gets a white background and the text "背景图片\n不存在". The color is passed to setBackgroundColor as the literal -1. That works because -1 is 0xFFFFFFFF, opaque white in ARGB. But the meaning is hidden, and one branch carries a comment only to explain it. I'll switch both calls to Color.WHITE and add the android.graphics.Color import. Android already names this value, so using the framework constant is clearer than adding a local one.

Color.WHITE is the same int as -1, so nothing changes at runtime. The fallback text also stays as it is. Both branches have to change together so they stay consistent. The "-1 is opaque white" comment probably becomes redundant and could be reworded. A test, if written, would only check that the missing-image path still gives previewText a white background and the same message.